GamificationJson no longer matches PagedResponse, whose paging members are now declared as getter methods, so it stops compiling. It should implement them again with the same field mappings. Items should also never be null: when there are no badges, callers get an empty list.

Right now GamificationJson overrides PagedResponse's members as Kotlin properties with custom getters. totalPages reads badgesCount, currentPage reads points, pageSize reads certificationsCount and nextPage reads level. items returns a copy of badges, or null when "badges" was absent. The interface now declares these as getX functions, probably the same way the other model interfaces show getAuthor or getScore overrides. Kotlin won't let a property override such methods, so each one has to become an explicit override fun. A blanket rename to plain properties would not satisfy it.

I keep every existing mapping exactly as it is, odd as the pairings look, because callers depend on them. getItems becomes non-nullable: badges?.map { it } keeps the fresh-copy behaviour, and orEmpty turns a missing list into an empty one. A test should parse JSON without "badges" and expect an empty list. It should also check that each paging getter returns the field it reads today. Other PagedResponse implementers probably need the same conversion, and that still needs a look.